On the lease company list screen, reloading sometimes leaves the list in a bad state. After acknowledging a tip dialog, or after the search text changes, the reload keeps the old paging position instead of starting again from the first page. When the list request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Some non-success responses also leave the progress dialog on screen. Every full reload should start from the first page, and failures should stop the loading indicators and tell the user that loading failed.

Today showDialogTip clears Refresh and sets isload, then calls GetCompanyList with whatever start currently holds. If the user has paged down, the reload fetches from that offset and the list shows a middle page as if it were the whole list. The search-text path, code 5, clears Refresh but leaves isload, start and mMorePageNumber as they were. The onActivityResult branches for 101 and 105 reset start and limit, but they do not reset mMorePageNumber. That page counter probably drives load-more, so its stale value could make the next load-more skip or repeat pages.

My fix is to reset start and mMorePageNumber to 0 in every path that does a full reload, and to set isload in the search path. I could move this into one reset helper, but the paths differ in small ways. The search path sends start and limit as empty strings, and only 101 and 105 reset limit to 15. So I am adding the resets in place and not changing request parameters I don't fully understand. In onError I dismiss the dialog already, but refresh is never stopped. I am adding refresh.setRefreshing(false) and a "加载失败" toast. In onResponse, the non-success branch stops refresh but leaves dialogUtils showing, so it gets a dismiss as well.

A test should check three things. After paging down and then acknowledging a tip, the request goes out with start 0 and mMorePageNumber is 0; after changing the search text, start and mMorePageNumber are 0 and the request sends start as an empty string. A failed request stops the refresh spinner and shows the toast. A non-success response dismisses the progress dialog.